When an admin org's level changes, the cascade that shifts levels also shifts unrelated orgs. Any org whose long number contains the edited org's number as a substring gets moved, so a sibling like XA01 moves when A01 is edited. Only the edited org and its real descendants should shift.

Right now editLowerDate reads only "level" for the stored org. It then matches rows with a "like" filter on longnumber, wrapping the entity's number in % on both sides. That substring match catches any longnumber containing the number anywhere. Editing A01 also hits R001.XA01, and it would hit any deeper path where the string happens to appear. It also uses the number from the incoming entity, not the stored position in the tree. I want to load "longnumber" together with "level" and build the filter from the stored long number. The filter should match the exact longnumber, or the longnumber followed by "." and anything else. The dot separator is what stops a near sibling's prefix from matching. Using the stored value, and not the edited one, keeps the match anchored to where the org actually sits now.

The level-delta arithmetic stays the same. A test should check that the org and its child shift, that X01 and the near sibling XA01 keep level 2, and that the root stays at 1. The same prefix-versus-substring problem probably exists in getChildNode, in record creation, and in the long-number rewrite in SynRecordService, so those need the same boundary treatment.